The lyrics view test checks that tapping a line seeks playback, but it never checks what happens when the user scrolls the lyrics by hand. The view should stop following playback while the user scrolls, so a seek right after a swipe must not jump it back. About two seconds after the scroll ends, it should follow playback again. Without a test, this hand-off could break unnoticed and the view could fight the user's scroll. The test should also prove that lines really start out of view.

The test in PlayerJobsTest puts LyricsSection in a 100 dp Box with fraction 0.5f. It waits for "first line", seeks to 4500 ms through PlaybackController.getSongPosition, and waits until "third line" shows and "first line" is gone. It then clicks "second line", waits for LyricSyncManager to report index 1 and for the PlayManager position to fall in 1900..3900, and finally waits for "first line" again. Nothing in it touches the view by hand, so the rule that a user's scroll pauses following is not tested at all.

To test that rule, I need lines that really leave the view. I shrink the Box to 60 dp, so the first line sits in the middle and the third is out of view. I assert that with assertFalse on "third line" right at the start, so the setup checks itself. After the seek to 4.5 s, I only wait for "third line". At this height I am not sure "first line" leaves the composed nodes, so I drop that part of the condition. After the click on the second line, I wait for "first line" to show again, so the view is known to be following before the swipe.

Then I swipe up on "second line" with performTouchInput and swipeUp, wait for idle, seek to 0, and wait for idle again. The key check is that "first line" is still not shown right after the seek, which means the view did not follow playback during the pause. A final waitUntil with a 5 s timeout, longer than the two-second pause, shows that following comes back. The risk is that waitForIdle lets the test clock run past the pause before the assertion. I probably need to check how the resume delay is scheduled against the main clock. New imports for performTouchInput and swipeUp are needed.